Three fragments (MusicDetailsFragment, DetailsSpecialFragment and SpecialDownloadListFr) each have a helper named getDownloadList that actually deletes a download record by id. The name misleads readers into thinking it fetches data. We want the name to say what the helper does, so call sites read clearly.

Each of the three fragments defines a public getDownloadList(String id). Judging by its doc comment and its call sites, it opens the database through DatabaseManager and removes the download row with that id. It is called in two situations. One is when a stored download no longer has its file on the SD card, in which case the bean is also removed from speialDownloas and the loop index is stepped back. The other is when the user deletes an item in SpecialDownloadListFr. There, a comment had to explain that the method deletes despite its name, which shows the name is wrong.

I'm renaming the method to deleteDownload in all three classes and updating each call, and dropping the now-redundant comment. I'm keeping the body, signature and visibility unchanged, so behaviour is the same. I'm not merging the three copies into one shared helper, to keep this change small. Since the methods are public, other callers may use the old name, so I still need to search the project for getDownloadList. A compile, plus checking that a missing file still clears its database row, covers it.